The router test in CommonUtilsTest still navigates to the withdraw-deposit and real-name-auth screens, which probably no longer exist in the app. The test should use routes for screens the app still has, so it reflects real navigation targets.

Right now the test covers three RouterUtil.goToActivity overloads: path only, path with an extras bundle, and path with a caller Activity and request code 7. After those calls it asserts that the shadow application has no next started activity. Two of the calls use "/activity/WithdrawDepositActivity" and "/activity/RealNameAuthActivity". If those features are gone, which I still need to confirm, the test hard-codes dead route names. A reader would take them as live destinations, and they would keep turning up when someone searches for leftovers of the removed features.

I'll keep each overload and its arguments as they are and only swap the paths to "/activity/MeFeedbackActivity" and "/activity/TaskListActivity". The path-only call to VideoDetailActivity and the later "/main/BindPhoneNewActivity" call with request code 100 stay unchanged. The assertNull has to keep passing with the new paths. I expect it will, because it probably depends on how the router behaves under Robolectric rather than on which path is used. The test should still pin two things: every overload runs without throwing, and none of them starts an activity here.